The feedback screen talks to OkHttp and Glide through short, unclear names such as `b0`, `c0`, `y.a_2`, `f_2` and `l.J(...).v(...).P(...)`. Nobody can tell what the upload request looks like or how the preview image loads without guessing, and the code likely won't build against the published libraries' normal API. I want this screen written against the libraries' documented public API so it is readable and builds. Behaviour must not change: the same multipart feedback POST, the same success and failure handling, and the same placeholder image for previews.

Right now `updataData()` builds a `y` body through `y.a_2`. It calls `.g(y.j)` to set the boundary type, adds `UID` and `content` with the two-argument `.a(...)`, and, only when the picked file exists, adds a `file` part named `img.jpg` through `.b(...)` wrapping a `c0` body of type `application/octet-stream`. The request comes from `b0.a_2().q(FEEDBACK).l(body).b()` and runs with `getClient().a(request).o(new f_2(){...})`. The callback reads the body with `response.a().A()`. `setGlide` chains `l.J(ctx).v(url).P(no_banner).y(SOURCE).z().b().J(imageView)`. It all probably works, but only someone holding a private mapping of these letters can read it, and it doesn't match the API the libraries publish.

The fix is to spell each call with its public OkHttp and Glide name and keep the arguments and order exactly as they are. Putting a wrapper around the networking would be a larger redesign with more risk, and it would still leave the same letters to decode inside the wrapper. Other screens are moving to the same public names (`MyInfoEditActivity`, `MyMessModel`, `MyAddressModel`), so this screen should follow the same mapping.

Here is how I map the calls. `y` becomes `MultipartBody` and `y.a_2` becomes `MultipartBody.Builder`. `.g(y.j)` becomes `setType(MultipartBody.FORM)`. The two- and three-argument `.a`/`.b` calls both become `addFormDataPart`, and `.f()` becomes `build()`. `x.d(...)` becomes `MediaType.parse`, and `c0.create(type, file)` becomes `RequestBody.create`. For the request, `q` is `url` and `b` is `build`. The step that needs care is the method: the other files use `.m(body)` for a PUT and `.f()` for a GET, so `.l(body)` here is the POST and has to become `post(requestBody)`, not `put`. `a(request).o(...)` becomes `newCall(request).enqueue(...)`, `e_2` and `f_2` become `Call` and `Callback`, and `d0` becomes `Response`, with `response.body().string()` for the read.

For Glide, the chain reads as `with`, `load`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `fitCenter`, `into`. `DiskCacheStrategy.SOURCE` isn't in the current Glide API, so I'll use `DiskCacheStrategy.DATA`. That is probably the closest match, since it caches the original fetched data and not transformed output, and it's what the profile-edit screen uses as well. I need to keep `fitCenter()` here even though that screen has no equivalent, so this preview looks the same as before.

Edge cases stay as they are, and I have to be careful not to "fix" them along the way. The `else` branch still sends only `UID` and `content` when `picPath` points nowhere. The file part is still named `img.jpg` whatever the real format is. `onResponse` still runs off the main thread, so the existing `handler.post` blocks that re-enable `commit` must keep wrapping the UI work. The body string can only be read once, and the callback reads it once into `json` before parsing. The `JSONException` handling below it stays untouched.

After the edit there should be no single-letter `okhttp3` or `com.bumptech.glide` imports left in the file. The remaining call sites in other files still need checking so that nothing keeps using the old names. A useful test runs `updataData` against a mock server and pins down that the request is a POST to `Constant_url.FEEDBACK` with a multipart/form-data body. It should check that `UID` and `content` are always present and that a `file` part named `img.jpg` appears only when the file exists. It should also check that a failed call re-enables `commit`. For the image, a quick check that `setGlide` shows `no_banner` while loading is enough.